The entity model and renderer classes list every Minecraft and project class in their own import line, so the headers are long and uneven across files. Switch them to one package-level import per package, so the headers stay short, consistent and easier to maintain.

ModelFearArrow today imports PoseStack and VertexConsumer one by one from com.mojang.blaze3d.vertex. It also imports Model, several geom classes (ModelLayerLocation, ModelPart, PartPose), the builder classes and ResourceLocation, each on its own line. ModelOvivenator and OvivenatorRenderer follow the same single-class style. I want to turn each package into a wildcard import, which is the same convention the sibling files are moving to. This is a style-only change, so no behaviour in the class body changes.

With wildcards, the catch is name ambiguity. If two imported packages, or a wildcard and the class's own package, both contain a simple name the code uses, compilation fails or binds to the wrong class. I should check that none of the names used in ModelFearArrow's body clash across blaze3d.vertex, client.model, geom, builders and resources. The test is simply that the project still compiles and the arrow model still renders as before. The other entity files not yet reviewed probably need the same treatment for consistency.